Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 16. That is hard to read and easy to get wrong. Every such check, including the intent builder in this activity, should compare against the named Jelly Bean version code, so the intent of each branch is clear and consistent.

In this activity's intent builder, the branch that launches through a native fragment passes lastOptions only when Build.VERSION.SDK_INT is at least 16. The fallback for a non-Activity context does the same before calling context.startActivity with options. Otherwise it uses the overload without options. The literal 16 is the Jelly Bean API level, but nothing on the line says so. Readers have to know that 16 is the level where the options overloads appeared. The same bare literal appears in many other launchers and in the ViewTreeObserver listener-removal code, some of which carry comments explaining it.

I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN. It is the platform's own constant, so no new helper or constant is needed. It keeps the exact comparison: >= stays >= and < stays <. The value is 16, so behaviour at every API level stays identical, including exactly 16. The other launcher classes and the listener-removal code need the same swap so the codebase stays uniform. A test has little to pin down beyond confirming that the options bundle is still forwarded at API 16 and above.